The candidate-selection code in SdkConfig uses cryptic one-letter and throwaway local names (f, m1, pass1, str) for the same concept across many methods: parsing entries, matching by name, weighted random picking, whitelist filtering, resetting selection, and checking tokens. This makes the selection logic hard to read, review and debug. Please rename these locals so they describe what they hold, consistently across the file, without changing any behaviour. Which candidate is chosen, the weighting, priority grouping, logging and event reporting must all stay exactly as they are.

Today every loop over a list of Candidate objects in SdkConfig names its element f, except selectFrom, which uses m1. The parsing block that builds a Candidate from name, token, secret, priority and weight also calls it f and walks channelArray with a String named str. In pickOne, the narrowed list from collectUnselected (or, failing that with ifPrimary set, from collectTopPriority) is called pass1, which suggests a multi-pass algorithm that does not exist. It is one pool of eligible candidates to draw a weighted random pick from. None of these names tells the reader what they hold, and because f is reused in a dozen places, following a value through the file takes more effort than it should.

What I want is a naming-only change. Each Candidate local becomes candidate, pass1 becomes pool, and the channel loop variable becomes channel. I am choosing a single consistent name instead of tailoring one per method, for example "match" in findByName or "entry" in the parser. Every one of these variables holds a Candidate in the same role. One word makes the methods read alike and makes a mechanical, checkable rename easy to review. The name pool fits pickOne because the list really is the set drawn from. The name channel fits because channelArray holds channel names compared against candidate.name to set selected.

Before renaming I check for shadowing and clashes. In selectFrom the parameters are name, ifPrimary and list. In findByName and pickOne the list parameter is candidates, which differs from candidate by one letter but does not collide. In the whitelist filter the parameters are data and whitelist. In the two grouping helpers the locals are group, length and count. Each for-each variable is scoped to its own loop, so reusing candidate in successive loops within pickOne and the whitelist filter is legal, just as reusing f was. The odd line break inside name.equals(candidate.name ...) in findByName stays as it is. It is harmless, and reformatting it is outside a rename.

Behaviour has to be identical. The weighted draw still sums only positive weights and takes nextInt(weights) + 1. It still returns the first candidate whose running total reaches rand, and still falls back to pool.get(0). The whitelist filter still sets weight to 1 on every whitelisted candidate when their positive weights sum to zero. The reset path still clears selected before grouping by the first candidate's priority. Logger.info calls and EventReporter.report(5012, ...) keep their arguments. Only the local holding the candidate changes name, so the logged object is the same.

Nothing outside this file needs to change. These are locals and loop variables, not fields or signatures, and Candidate's own fields (name, token, secret, priority, weight, selected) keep their names. I will still search the project for reflection or string-based access, though locals cannot be reached that way, so I expect nothing.

For tests, the point is to pin current behaviour so the rename is provably neutral. Lookup by name should return the matching candidate, or null when absent. pickOne should return the only element of a one-item list. It should fall back to the top-priority group when everything is already selected and ifPrimary is set, and return null when the pool is empty and ifPrimary is false. A seeded or stubbed random source would let the weighted pick be checked at its boundaries. For the whitelist filter, a test should confirm that zero-weight candidates are dropped when any positive weight exists and normalised to 1 when none does.